The QR code analyzer can freeze the camera preview's scanning. When ML Kit fails on a frame, or a frame arrives with no image, that frame is never released, so the camera stops delivering new frames and scanning silently stops. The analyzer also builds a new barcode scanner client for every frame, which wastes resources. Every frame should be released on every path so scanning keeps running after a failure. One scanner client should serve the analyzer for its whole life. The existing formats (QR code, Aztec, Data Matrix) and the Windows-1251 text handling should stay as they are.

Right now `analyze` builds fresh `BarcodeScannerOptions` for the three formats 256, 4096 and 16 on every frame. It calls `BarcodeScanning.getClient(options).process(inputImage)` and attaches two listeners. The success listener goes through `notifySuccess` into `decodeBarcode`, and `decodeBarcode` is what closes the `imageProxy`. The failure listener only calls `notifyFailure`, so a failed task leaves the frame open. When there is no media image (probably the `mediaImage` null check), the method simply falls through, and that frame is never closed either. CameraX does not hand out further frames while one is still held, so one ML Kit failure or one empty frame is enough to stall analysis for good.

For the leak, I move the client into a single final `scanner` field. It is built once with the same three formats and reused in `analyze`. The options never change between frames, so nothing is gained by rebuilding them. I drop the `checkNotNullExpressionValue` on the options along with the local. For the stall, I close the proxy on each path that does not reach `decodeBarcode`. The failure listener closes `imageProxy` before calling `notifyFailure`, so the frame is released even if the failure callback throws. A new else branch closes it when there is no media image. I keep the close in `decodeBarcode` for the success path rather than moving it into a shared completion listener. Then exactly one place closes the frame on each outcome, and I don't risk a double close. I also update the comment near the listeners to say that the failure listener now closes the frame too.

One thing still needs a look: whether the shared scanner should be closed when the analyzer is retired. That depends on how the owner manages the analyzer's lifetime. While I'm here, I add a short comment on the Windows-1251 branch. When `detectedCharset` is not Windows-1251, the bytes are decoded again as Windows-1251. Otherwise `getRawValue()` is kept. The behaviour there does not change.

Tests should pin down four things. A failing task closes the proxy exactly once and still invokes the failure listener. A frame without a media image is closed. A successful scan is closed only by `decodeBarcode`, not twice. Several frames in a row go through the same scanner instance instead of creating a client each time.